Submitting a service report without a comment, dogs or photos, or leaving a report review without text, cannot be done today because the report API calls insist on those values. They should be optional, so that such reports and reviews go through with the missing values simply left out of the request.

The report-creating call in ReportApiService takes comment, dogsIds[] and photosIds[] as non-null String and List<Long>. addReportReview does the same with text. A caller that has no value either hits a null failure at the Kotlin boundary or has to invent a placeholder such as an empty string. The server then receives a "comment=" field instead of no comment at all. I want these parameters to be nullable. Retrofit skips a @Field whose value is null, so the request just omits them. That is better than defaulting to empty values in the callers. It matches the nullable point and points now accepted on the track API.

Whatever forwards these values, probably a remote data source and repository, still needs a look so its signatures also accept null. A test should pin down three things. With null values, the form body has no comment, dogsIds[], photosIds[] or text keys. With real values, they appear as before. An empty list also sends no entries.